The invite popup's QQ and Qzone sharing builds its parameter bundles with hand-typed keys such as "title", "targetUrl", "req_type" and "cflag", and with bare numbers for the share type and the extra flags (1, 2, 5). Nobody can tell from reading the code what those numbers mean. A typo in a key would silently drop a field from the share. I want the sharing code to use the Tencent SDK's own named keys and values, so it is readable and tied to the SDK's contract. Users should see exactly the same shared title, link, summary and image as today.

The popup has two QQ share paths. `qqShare()` fills a `Bundle` with string keys ("title", "targetUrl", "summary", "appName", "imageUrl"), puts `shareType` under "req_type" and `mExtarFlag` under "cflag", and then tests `mExtarFlag` against the literals 1 and 2. Both branches are empty. `QZoneShare()` does the same with "req_type", "title", "summary" and "targetUrl", and puts a string list under "imageUrl". `shareType` defaults to 1. The cancel callback in `qqShareListener` compares it against 5. Every one of these is a value the Tencent SDK already defines, only written out by hand.

The problem is not a runtime failure. The strings and numbers match what the SDK expects, or the share would not work. The trouble is that nothing in the source says why 5 is special or what bit 2 of the flag does. Nothing guards against a misspelled key either, because the SDK ignores keys it does not recognise. I want the code to say "image type" and "hide the Qzone item" rather than leave a reader to look the numbers up.

So I'll import `QQShare` and `QzoneShare` from the SDK and swap each literal for its named counterpart. On the QQ side that means `SHARE_TO_QQ_TITLE`, `SHARE_TO_QQ_TARGET_URL`, `SHARE_TO_QQ_SUMMARY`, `SHARE_TO_QQ_APP_NAME`, `SHARE_TO_QQ_KEY_TYPE`, `SHARE_TO_QQ_EXT_INT` and `SHARE_TO_QQ_IMAGE_URL`. The flag checks become `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN` and `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE`, the cancel check becomes `SHARE_TO_QQ_TYPE_IMAGE`, and the default type becomes `SHARE_TO_QQ_TYPE_DEFAULT`. The Qzone bundle uses `SHARE_TO_QZONE_KEY_TYPE` plus the title, summary, target-URL and image-URL keys reached through `QzoneShare`. The alternative would be private constants in this class. That would still duplicate the SDK's contract and could drift from it. Referencing the SDK class keeps a single source of truth.

I must not change behaviour while doing this. Each constant has to resolve to the literal it replaces, and I should confirm that against the SDK jar the project actually bundles rather than assume it. One odd spot needs a look. `shareType` is a QQ share-type value, yet `QZoneShare()` passes it as the Qzone request type. Qzone has its own set of type values. I'm keeping the current value exactly as is, but it's worth checking that this type means what the code intends for Qzone. The empty `if` branches on the flags stay empty. I'm only naming their conditions, not filling them in.

The same cleanup is happening in neighbouring classes. Camera and crop intents are moving to `MediaStore` constants, password fields to `InputType` values, popup sizes to `LayoutParams.MATCH_PARENT`, a hard-coded drawable id to its `R.drawable` reference, and payment and info-type switches to named constants. So this class fits a broader pass, and the SDK import is the only new dependency here. It is already on the classpath, because the class uses `IUiListener` and `doPublishToQzone`.

A test should check that the bundles are byte-for-byte equivalent to before. For QQ that means the same key set with the same string values, `shareType` and `mExtarFlag` under the type and ext keys, and the image URL. For Qzone the image list must stay under the image key as a string array list. A quick manual share to QQ and to Qzone should show the same title, link, summary and icon as before. Cancelling should still go through the `onCancel` path without change.